The activity that shows express tracking for a return order still looks up its views by hand. It casts findViewById results for the title, the company, code and state labels, the cancel-pickup button, the empty-state view and the list, and it wires the cancel button with an inline anonymous listener. The sibling order and family-share screens are moving to annotation-based view binding and click handling. This screen should follow the same pattern so that the codebase stays consistent and the boilerplate shrinks. What the user sees and how cancelling pickup works must not change.

Right now doFlow in SeeExpressActivity starts by passing a cast findViewById(R.id.titleView) into Utils.setTitleStyle. It reads orderSn from the intent and then fills five private fields with casts: tvCompany, tvCode, tvState, tvCancel and nullView. It also pulls the RecyclerView into a local variable. After setting up the adapter and layout manager, it attaches an anonymous View.OnClickListener to tvCancel that calls confirmCancel, and then calls getData. Nothing is broken. This is simply the old hand-wired style, and the neighbouring activities are being converted to ButterKnife alongside this one.

I'll declare package-private fields annotated with @BindView for titleView, rv, tv_company, tv_code, tv_state, tv_cancel and nullView. They can't stay private, because ButterKnife's generated binder assigns them directly. The RecyclerView becomes a field so doFlow can keep using rv the same way. For the click, I'll add an @OnClick(R.id.tv_cancel) method that takes the View and switches on its id. A single-id handler could just call confirmCancel directly. I'm using the switch to match the shape the other converted screens are taking, and it leaves room for more ids later. The adapter, the list and the info and orderSn fields stay as they are.

The main risk is ordering. The annotated fields are only usable once the binder has run, which has to happen after setContentView and before doFlow. I'm assuming BaseActivity calls ButterKnife.bind somewhere in its lifecycle, because the other converted activities depend on the same thing. I still need to confirm that in BaseActivity, and if it isn't there, it needs adding. It's also worth checking that the layout really contains every bound id. A missing required @BindView fails at bind time, whereas the old code would have crashed later with a null pointer.

Beyond this file, the project needs the ButterKnife dependency and its annotation processor configured in the module's build file, if that isn't done already. On Android library modules, R ids aren't constants, so the switch on R.id.tv_cancel would only compile in an application module. That probably holds here but is worth checking. A test should open the screen with a bean_id extra and check two things: the title reads "查看物流", and tapping tv_cancel still brings up the cancel confirmation dialog.